In the voice assistant, an error screen can ask to show suggestions (showSuggestions is "true") while giving an empty suggestions list. For that payload the error screen should still open normally, with the suggestion text left blank and no crash. The existing VoiceActivity test should cover this case, so that a server reply of this kind keeps rendering.

The VoiceActivity test already checks that the help screen lists as many suggestion headers as the en_US add-to-list array holds. Right after that, while the activity is still alive, I can navigate to the ERROR screen. I pass a Bundle whose "ActionJsonKey" holds an OpenError_v1 action with a message, a suggestionHeader, showSuggestions set to "true" and an empty suggestions array. My guess is that the error rendering assumes at least one suggestion when showSuggestions is true, most likely by reading the first entry or joining the list. I still need to check ErrorFragment to confirm that, and to fix it there if it breaks rather than only adding the test.

The test should confirm two things. The current screen is an ErrorFragment, and the va_err_suggestions_content TextView holds an empty string. Checking for empty text rather than a hidden view pins down the exact result I want and does not tie the test to how visibility is handled. This needs imports for Bundle, TextView and ErrorFragment. The screen(voice) helper and navigateToScreen already exist, so I reuse them, and I keep the existing voice.finish() cleanup after the new checks.